The same java.vm.name trick, which makes Retrofit post its callbacks to the main looper as it does on a device, is copied word for word into the test portal's start-up and into the StartApp launcher, comment and all. Two copies can drift apart, and a third caller would make a third. I want one shared piece of test code that both places call. While tidying, the test portal's unused extras should go: the raw-response reply overload and the configurable await timeout.

Right now TestPortal's start-up, after setting eyp.base_url, saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and then restores the old name. StartApp does the same four steps right after it sets its own base URL. The ordering matters in both places. Platform picks its callback executor once, when the class loads, so the swap has to happen before anything else touches Retrofit. I'll move these steps into a top-level function, postRetrofitCallbacksToMainLooper, next to TestPortal, and give it the explanatory comment as KDoc. I'm making it top-level rather than a method on TestPortal because StartApp runs its own FeePortal and shouldn't have to go through TestPortal's object to reach a Retrofit helper. The function keeps both quirks: it only works if Platform hasn't loaded yet, and a second call does nothing. It also still restores the old name on the normal path.

In the same pass I'll drop reply(pathEnd, MockResponse) and the timeoutMs parameter on await, and hard-code the 10_000 ms limit. These removals are only correct if no test calls either of them, so I need to search the test sources before removing them. The calls from StartApp and TestPortal stay where they are now, so each still runs at the same point in start-up. The tests to watch are the existing ones that wait with await for a Retrofit callback. If callbacks stopped reaching the main looper, those tests would hang until the 10 s limit.